ModalView no longer matches the API of the modal base view it wraps. The callback names, the behavior and collapse-callback setters, and the way drag groups are registered have all changed. ModalView has to build and configure modals through the current API so the module compiles and keeps working.

ModalView builds a default modal as an anonymous BottomModalBaseView and overrides onSheetSlide and onSheetStateChanged as no-ops. In init it pushes builder options into the view. It calls setMBehavior for the behavior, addGroups for builder.groups, and setOnCollapsed for the collapse callback. The base view API seems to have been reworked. The slide and state hooks are probably now onBottomSheetSlide and onBottomSheetStateChanged. mBehavior and onCollapsed look like Kotlin properties to assign directly. Registering groups now goes through setDragDisabledViews. The sibling LockedBackDropModal is also being updated, to sheetState assignment and setLocked calls. So the old call sites here probably no longer resolve.

I'll rename the overrides, switch to property assignment, and pass the groups spread into setDragDisabledViews. I keep behavior unchanged. The callback is still replaced on every build, and the builder default stays a no-op. The groups vararg spread is still used. I still need to check that setDragDisabledViews means the same thing addGroups did for these views. A test should build a ModalView with a behavior, groups and an onCollapsed callback. It should then check that the modal ends up with that behavior and callback, and that the group views have dragging disabled.